On the flash-sale list screen, only one tab's countdown actually ticks. When the list loads, several tabs get a countdown, but only the last one counts down and triggers a reload at zero. The others stay frozen. Every tab from the current load should tick down on its own and refresh the list when its time runs out. When the list reloads, the countdowns from the previous load must stop so they don't keep updating tabs that have been replaced.

Right now `mCountdownStarts` feeds a `switchMap`, and each emission is a pair of tab index and remaining seconds. That pair builds an `Observable.interval` that ticks every second until the count reaches `flash.second`. When it completes, it posts `refreshFlashList()` to the UI thread. `refreshFlashList` emits once per tab, so `switchMap` drops the previous tab's interval each time. The existing comment says the same thing: only the last emitted index keeps ticking. That is the bug.

Switching to `flatMap` keeps every tab's interval alive at once. But nothing would then tear down old intervals when a new load rebuilds the tabs. Stale streams would keep reading `mLatest[index]` and `getTabAt(index)` for entities that no longer match. They could also fire extra refreshes when they finish.

I'll add a `mCountdownResets` `PublishSubject<Unit>` and put `takeUntil(mCountdownResets)` on each per-tab stream. I'll emit a reset as soon as the load returns non-null `batchInfos`, before `mLatest` is reassigned and the new tabs start. This gives me `switchMap`'s "cancel the old ones" behaviour per load batch rather than per emission. The `takeUntil` goes after the `map`, so a reset cuts a stream before its tick is delivered. A stream cut by the reset is no longer subject to the `Predicate`-based `takeUntil`, so its `doOnComplete` refresh does not fire. Otherwise a reset could loop into another refresh.

One edge case: a response with an empty list still resets and then starts nothing. A null response skips the reset, so the old countdowns keep running; that seems acceptable. The comment in `subscribe` needs rewording.

Tests should check three things. With several tabs, each tab ticks independently. When a countdown runs out, a refresh happens. After a reload, ticks from the previous load stop reaching the tabs.